The offline checklist tests leave two behaviours unchecked. The first is pressing "Forçar atualização dos dados" with no network connection. The user should get the no-internet error, and the checklist models already stored should stay on screen. The second is a company that does not use offline checklists. Its user should not see the offline checklist screens, and no checklist data should be stored locally. Both cases guard against losing usable data in the field or showing features that do not apply, so the tests need to cover them.

The existing test in ChecklistOfflineTest already forces an update of the unit's data. It checks that "Conferência diária" appears with "Versão dos dados: 2" and that the success message shows. Nothing there exercises the forced update when the device is offline. I want to extend that same test. Right after the successful update, I take the ConnectivityManager from app.top() and use Robolectric's shadowOf to set the active network info to null. Then I click "Forçar atualização dos dados" again and call ChecklistDevice.passTime. The screen should show the text of R.string.error_no_internet_connection, and "Conferência diária" should still be listed. Reading the message from the resource, not hard-coding it, keeps the test stable if the wording changes. Reusing the flow that already has version 2 stored means I don't need new setup to prove the models survive a refused update.

The second case gets its own test. I log in with ChecklistDevice.menu as "gestora" / "123456". I expect "Checklists realizados" to show and "Checklists offline" to be absent. Then I query repositorio.temDadosChecklistConfiguradosBancoLocal() and expect false. That pins down both halves: the UI entry is hidden, and nothing gets persisted in the background. I still need to confirm that this login belongs to a company that really has offline checklists disabled in the test fixtures. I also need to confirm the repository starts empty for each test. If it doesn't, the false result could be masked or broken by leftovers from other tests.

The new code needs imports for Context, ConnectivityManager, shadowOf and the app's R class. No production code changes, so this change only adds tests.